The top-up screen's promotion state is currently exposed as `Resource<Any>`. Every consumer has to cast to read the promotions, and a wrong type only shows up at runtime. The state should be typed as a list of top-up promotion responses so callers get compile-time checking.

In TopUpViewModel, `uiState` is built with a `flow { ... }` that calls `startLoading()` and is shared through `stateIn`, lazily, so it runs once on the first collector. Its declared type is `StateFlow<Resource<Any>>`. The promotions come from `FetchTopUpPromotionsUseCase`, but the `Any` throws that element type away. Any screen rendering the list has to cast, and nothing stops a mismatched cast. The fix is to narrow the declared type to `StateFlow<Resource<List<TopUpPromotionResponse>>>` and import `TopUpPromotionResponse` from the legacy app response package.

I keep the flow body and its sharing strategy unchanged and only fix the type. This relies on the use case, and anything emitted inside the builder, actually producing a list of that response type, which I still need to check. Collectors that currently cast from `Any` should drop those casts. The initial `stateIn` value also has to fit the narrower type. A test should collect `uiState` and assert that it moves from Loading to a success carrying the typed promotion list.